The lenient serializers used across the API DTOs are being referred to by shorter names. The episode info model still points at the old serializer names and must be updated to match, so the project compiles and these fields keep decoding loosely as before.

EpisodeInfo annotates durationSecs with LenientIntSerializer, and duration, plot, movieImage and rating with LenientStringSerializer. These serializers let the fields accept inconsistently typed JSON values. The sibling DTOs are moving to the shorter names LenientInt, LenientString, LenientDouble and LenientStringList. Those are EpisodeDto, LiveStreamDto, SeriesDto and VodInfoMovieData. Once the old names go, this file stops compiling. So I point each annotation at the renamed class. The field names, nullability, @SerialName keys and default values all stay exactly as they are.

I am not adding typealiases to keep the old names alive. Doing that would leave two spellings across the DTOs. Every other model is switching outright, so a straight rename is simpler. I still need to check where the renamed serializer objects are declared, and whether any other file references the old names.

A decoding test should check the lenient behaviour. EpisodeInfo should accept "duration_secs" given as a quoted string as well as a number, and "rating" given as a number. Missing fields should fall back to their defaults.